Label alignment in the UI code is set with bare integers, such as 1 for centred text and 16 for right-aligned text, and comments are needed to explain what each number means. This happens in the screen controls (the description labels and the exit labels) and in the menu screen's "all packs unlocked" labels. It is easy to misread and easy to get wrong. The calls should state their intent directly by using the library's named alignment values. Layout and behaviour should stay exactly as they are. The one fully qualified Drawable cast should also read cleanly.

Today the screen controls table centres mDescriptionJa and mDescriptionEn by passing 1 to setAlignment, and it right-aligns mExitJa and mExitEn by passing 16. A comment is the only thing saying what those values mean, and only the first call in each pair has one. The menu screen does the same in setAllPacksUnlockedLabels, calling setAlignment(1, 1) on mPackEn and mPackJa with a "1 is the centre alignment" comment. None of this is broken, but the numbers are opaque. A reader has to trust the comment, and a typo such as 8 instead of 16 would compile silently and misplace text.

libGDX already exposes these values as constants in com.badlogic.gdx.scenes.scene2d.utils.Align. According to the existing comments, Align.center stands for 1 and Align.right for 16. I'll import Align and use Align.center and Align.right at every call site. The explanatory comments can then go, because the names carry the meaning. I won't write a local helper or my own constants. The library's own names are what other scene2d code uses, and they can't drift from what Label expects. The two-argument form in the menu screen takes label alignment and line alignment, so both arguments become Align.center.

While I'm in the imports of the controls file, the closing branch calls setBackground with a cast written as the fully qualified com.badlogic.gdx.scenes.scene2d.utils.Drawable. The cast is only there to pick the Drawable overload when passing null, so it has to stay. I'll import Drawable and shorten the cast to (Drawable) null, which calls the same overload.

Behaviour must not change, so the main thing to verify is that the constants really equal the old literals, 1 for center and 16 for right, in the libGDX version this project builds against. A layout check is enough to pin this down: the description labels are still centred, the exit labels are still right-aligned, and the pack labels are centred in both axes. I'd also look for any other bare-integer setAlignment calls elsewhere in the project to keep things consistent.